Sharing a selection of notes has two problems. With level numbering on, a selected note whose ancestor is also selected appears twice: once as a separate root and again inside its ancestor's subtree. Sharing also crashes when no note is open, for example from a folder view. Each note should appear exactly once, and sharing should work without an open note.

The export loop walks `roots` and skips any note already in `exportedNotes`. That only catches a root written as a descendant of an earlier root. When a selected note comes before its selected ancestor in `roots`, it gets written on its own first, and then again when the ancestor's subtree is built. I want to skip any root that has an ancestor among `roots` when `levelsCheck` is checked, because the ancestor will write it with the right level. I'll add a helper, `hasAncestorIn(note, roots)`, that walks up the parents. I keep the condition tied to levels being on, since I'm only sure the subtree is written in that case. `notesCount` still goes up only for roots that are written, so the numbering stays free of gaps.

The subject line reads `NoteHolder.currentNote.getDisplayTitle()` unconditionally, so it throws when sharing starts without an open note. I'll fall back to `currentFolder`'s title and leave the subject empty if both are null. Tests should cover a child selected before its parent with levels on (the child appears once, nested), the same selection with levels off, and sharing with no current note.